The fallback vehicle class id is written as a bare 9 in several places: the search click listener, the nearest-vehicles presenter and the NearestOptions defaults. These copies can drift apart silently. All of them should share one definition, and the search path should keep its current behaviour.

In getCoordinates, SearchItemClickListener reads mUserCRUD.getDefaultId(), calls toInt() on it and falls back to a literal 9. The presenter does the same lookup without any conversion, and NearestOptions has its own 9 as the vehicleClassID default. So the same idea lives in three places. The toInt() call is probably a no-op, because the presenter mixes getDefaultId() directly with Int values. I will check its return type before I drop the conversion.

I'm pointing every site at the shared DEFAULT_VEHICLE_CLASS_ID in Utilities, next to the existing DEFAULT_RESTRICTIONS. I'm not adding a per-file constant, because that would just recreate the duplication. The constant has to be an Int so the elvis expression still gives an Int. Its value should match the old 9 so nothing changes in behaviour, and the comments that mention 9 stay accurate. A test should check that when getDefaultId() returns null, the "google" request carries vehicleClassID and the "here" request carries profileId equal to the default. The default should be the same value NearestOptions uses when the argument is omitted.